The feedback form opens with the wrong category pre-selected. It should default to the category behind the `rb_fuck` radio button, and a complete submission in that default category should be sent as type 3. Today the test expects `rb_feature` and never checks what a successful default submission posts.

The form test currently asserts that `rb_feature` is checked when the feedback page opens. That matches the binding, where `rbDefault` is looked up by `R.id.rb_feature`. The test then checks the empty-content toast and the empty-phone toast and stops, so the type actually posted is never pinned. I will repoint `rbDefault` in `FragmentReportBinding` to `R.id.rb_fuck` (the id's name is unclear, but it is the one wanted). Whatever code checks `rbDefault` then picks the right button without any logic change, and the field name stays the same.

In the test, the default assertion moves to `rb_fuck`. The order field should still be gone in that state. After the empty-phone toast I call `idle()`, then submit real content with a phone number and assert that `lastPosted()` contains `"type":3`. That pins both the default choice and the type it maps to. The switch to `rb_feedback` and the order field appearing stay as they are. I should check that `lastPosted()` reads the newest request, not an earlier one.